The question-mark help dialogs on the publish screens are opened with bare numbers such as 1, 2, 4, 11 and 13. A reader cannot tell which help text each number picks, so a typo or a reused number can silently show the wrong explanation. Every caller should name the help topic it wants, and the same topic should be spelled the same way in every publish screen.

Right now PublishServerActivity's click handler calls QuestionMarkManager.INSTANCE.showDialog with magic integers. The ad promotion button passes 1, show time passes 2, prize share passes 4, show contact passes 11 and sell action passes 13. OperationView even carries a comment saying the number selects which help text is shown. The same numbers are repeated in PublishHouseActivity, PublishChangeActivity, PublishPTActivity (which also uses 5 for tv_sell), PublishJobActivity and OperationView. Nothing ties a number to its meaning except habit.

I'll give each topic a named constant on QuestionMarkManager: QUESTION_BUY_AD_POSITION, QUESTION_SHOW_TIME, QUESTION_SHARE_AWARD, QUESTION_PUBLIC_CONTACTS, QUESTION_SELL_WELL_ACTION and QUESTION_SELL_TYPE. Then I'll replace the literals at every call site. An enum would be stricter, but it would change the showDialog signature and whatever dispatch it does internally. Constants keep the call shape intact.

The constants must hold exactly the old values, or screens will quietly show different text. This is a rename with no behaviour change. The string-titled overload, used for "奖项设置", stays untouched.

I still need to check the remaining callers in the project so that no literal is left behind. A small test should assert each constant's value against the numbers used today, so any later renumbering fails loudly.